The splash screen activity is littered with explicit casts that the compiler and lint flag as redundant. Every `findViewById` lookup casts its result to `ProgressBar`, `EditText`, `LinearLayout` or `Button`, even though the lookup already returns the right type. The permission request also casts the array built from the list of needed permissions to `String[]`, which it already is. These warnings clutter the build output and hide real problems. The class should compile without them and behave exactly as it does now: same views, same dialogs, same permission flow.

The activity looks up its views the old way. In `onCreate` the progress bar is cast to `ProgressBar`. In the datalog tag dialog the `edt128` field and the `llTracBossId` layout are cast to `EditText` and `LinearLayout`. In the terms dialog the accept and decline buttons are cast to `Button`. With the generic `findViewById` in current AndroidX and SDK levels, the return type is inferred from the assignment target, so each of these casts is redundant and produces a warning. `View.findViewById` and `Dialog.findViewById` are generic as well, so the same reasoning covers `saveDatalogTagView` and `dialog`. Separately, `listPermissionsNeeded.toArray(new String[...])` already returns `String[]` through the typed `toArray` overload, so the `(String[])` cast in the `requestPermissions` call adds nothing.

I am removing the casts and nothing else. Type inference happens at compile time, so the runtime checks stay effectively the same. If a view ID ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment. It would not turn into a silent mistake. I am deliberately leaving `new String[listPermissionsNeeded.size()]` as it is. Switching to a zero-length array is a separate style choice that lint may also suggest, but that goes beyond clearing the redundant-cast warnings. Changing the surrounding declarations, for example to `var`, is out of scope for the same reason.

No other file needs to change. The one thing to confirm is that the project's compile SDK and AppCompat version really provide the generic `findViewById` signatures. Otherwise the build breaks instead of getting cleaner, and the build itself is the check. A sensible test is a smoke test that launches the splash screen and opens both dialogs. It should confirm the progress bar starts invisible, the TracBoss ID row is hidden, both buttons respond, and the permission prompt still appears when permissions are missing.